Several view models pass bare integers such as 106 to notifyPropertyChanged. These numbers are ids the data-binding processor assigns, and they can shift whenever bindable properties are added or renamed. When that happens, setters notify the wrong property or none, and bound views silently stop updating. Every view model should notify by the property's real generated id.

In BimbinganSkripsiViewModel, setEmpty stores the flag and then calls notifyPropertyChanged(106). The comment beside it says 106 is the same id setEmpty uses in the other view models. ScheduleStudyViewModel uses 106 for empty too, and ForgotPasswordViewModel and AuthViewModel use 105 for email. These values only match the generated BR class as it stands today. Adding a new bindable property elsewhere in the module renumbers the ids, and 106 may then point at some other field. No compile error catches it.

The fix is to reference the generated constant, BR.empty, and import id.co.ralrovan.edlink.BR. The app's R is imported elsewhere from that same package, so I assume BR lands there too. I apply the same change across every view model that hard-codes an id, Java and Kotlin alike, and keep the comment that justifies the number.

I still need to check that each property really has a getter annotated with @Bindable, or the BR field won't exist. A useful test sets empty and asserts that an attached callback receives BR.empty.